The boundary that separates built-in game ids from custom game ids is written as a bare number in several places: 0x40000000 in BaseGameActivity and 1073741824 in GameActivity. The two spellings hide that they are one rule, and they could drift apart if the boundary changes. Every id check should use one shared, named definition.

Right now getGameById in BaseGameActivity sends any id at or above 0x40000000 to the custom game list and everything below it to the built-in list. GameActivity makes the same split in setCustomization, getGameElement and showGameElementMenu, but writes the number in decimal. A comment there explains it. The rule is the same everywhere, yet nothing ties the copies together. CustomGameFile is the natural owner of the boundary, since custom ids begin there. So I refer to a BASE_ID on it, if it already exists, or add it there if it does not, and import it in BaseGameActivity. A named constant replaces the magic numbers without adding a helper method, and the comparisons stay exactly as they are.

The edge case is the boundary id itself. It must still count as custom, so each check keeps >= for custom and < for built-in. A test should pin down that ids BASE_ID - 1 and BASE_ID resolve to the built-in list and the custom list respectively. Other places that create custom ids probably deserve a look for the same literal.